Model serializers call the FlatBufferBuilder's overload named `a` to write nested child models, which hides what the call does and makes these builders hard to read. Each call site should instead use the builder's descriptively named method for writing a model, so the serialization code explains itself.

Right now, `a(FlatBufferBuilder)` in this review-unit model calls `flatBufferBuilder.a(...)` twice before `startObject(3)` opens the table. Those calls write the formatted preview and the story attachment and return their offsets. The comment notes that both child offsets are built before the table opens. The builder already calls other things by clear names like `startObject`, `addReference` and `createString`. The bare `a` overload for child models doesn't fit with those, and you can't tell at a glance which overload is being picked. I'm switching these calls to `createModel`, which writes the model and returns its offset.

The ordering stays the same. Both offsets are still created before `startObject(3)`, and the reference slots and the default-0 score are unchanged. I'm not adding a null guard for `getFormattedPreview` or `getStoryAttachment`. I expect `createModel` to handle null the same way the old overload did, but that still needs checking in the builder. Every other model calling `a(...)` on the builder changes the same way. A round-trip serialize/deserialize test with null and non-null children should confirm the bytes are identical.